The NEHSF424CoverPageSupplemental20Document interface refers to its element types through the package gov.brivonia.apply.forms.nehSF424CoverPageSupplemental20V20. That package does not match where these generated types are defined. The affected types are AppTypeType, SupGrantNumberType, MajorFieldDataType, StringMin1Max1000Type and OrganizationTypeDataType. The supplemental cover page document should use the types from the nehSF424CoverPageSupplementalV10 package so that it compiles and interoperates with the rest of the generated XMLBeans code. The public accessor names and their signatures should otherwise stay the same.

Right now every typed accessor on the supplemental cover page interface names its value types through the fully qualified package gov.brivonia.apply.forms.nehSF424CoverPageSupplemental20V20. This covers getAppType and xgetAppType with their setters, xgetSupGrantNumber and xsetSupGrantNumber, the ProjFieldCode accessors, xgetProjDescription and xsetProjDescription, and the OrganizationType accessors. It also covers the MajorField accessors on the nested element type.

The types these methods need live in gov.brivonia.apply.forms.nehSF424CoverPageSupplementalV10. So the interface points at the wrong package, and code that implements or calls it cannot resolve AppTypeType, SupGrantNumberType, MajorFieldDataType, StringMin1Max1000Type or OrganizationTypeDataType. The document interface itself keeps its name, NEHSF424CoverPageSupplemental20Document. Only the qualified names of the referenced simple and enum types need to change.

One option is to regenerate the whole interface from the schema. Another is to add imports and shorten the names. Both are bigger than needed. Since the file is generated and uses fully qualified names everywhere, I keep that style and only swap the package segment in each reference. That keeps the method names, parameter names, javadoc and ordering exactly as they are, which makes the change easy to compare against future regenerations. I am not touching accessors whose signatures don't use these package-qualified types, such as the plain string getters for SupGrantNumber and ProjDescription.

I need to be thorough. Each element has up to four references: the Enum getter, the xml getter, the Enum setter and the xml setter. The nested types further down the file, the MajorField block and the OrganizationType block, have the same pattern. Missing one would leave a mixed interface that still fails to compile or produces a type mismatch. A search for "Supplemental20V20" across the file should come back empty afterward. The Enum inner classes are referenced as AppTypeType.Enum and the like, so I need to confirm that the V10 types really expose the same inner Enum classes and constants.

The implementation class for this document probably references the same package in its casts and in its find_element_user calls. It still needs a look, and it very likely needs the identical package swap. Any schema type-system holder or other generated files under the V20 package name should also be checked, along with hand-written callers that import from the old package. I won't assume those are already consistent.

A test should build a NEHSF424CoverPageSupplemental20Document through the factory and set AppType, ProjFieldCode, MajorField and OrganizationType using Enum constants from the V10 package. It should also set SupGrantNumber and ProjDescription, then read each value back through both the plain and the xml getters. It should validate the document and assert that the xml getters return instances of the V10 types. Finally, it should round-trip the XML through parse to confirm that serialization and parsing still agree.